Every caller reaches the application singleton through `MyApplication.newInstance()`. That name suggests a fresh object is built on each call, when callers actually want the one shared application state: the user, families and preferences. The accessor should read as a plain getter, `MyApplication.getInstance()`, and all call sites should use it consistently.

In this fragment, the student check in view setup reads the current user through `MyApplication.newInstance().getUserInfo()`. So do the single-entry `userList` and the `userId` parameter in `getUsers()`. These call sites depend on getting the same application object that holds the logged-in user. They are not asking for a new one. The name `newInstance` works against that and invites misuse. I'm renaming the accessor to `getInstance()`, which matches the convention already in use elsewhere, such as `EMClient.getInstance()`. I'd rather do that than keep a second alias around.

This is a pure rename, so the behaviour should not move. Students still get a one-item list and `setSpinnerDatas()`, and other users still post to `findStudentListByUser`. The method in `MyApplication` itself has to change. So does every fragment and activity that calls it, including field accesses like `familyList` and `hideTime` made through it. A full build catches any caller that was missed. A quick check that two calls return the same instance would pin this down.